The yearly running history does not keep up with the data. The monthly bars are drawn once and never redrawn, so returning to the screen after changing the selected year or recording new runs still shows the old bars, even though the cards below refresh. Tapping such a stale bar can crash the screen when that month has no records any more. A year whose runs have no pace above zero also crashes. The bars should match the loaded year on every return, and empty months or pace-less years should show placeholders rather than crashing.

Today `onResume` runs `getYearData` on `ThreadManager` every time, but the chart is built only while `mFirstBar` is false, and nothing resets that flag. After the first `REFRE_DATA`, `dataList` keeps its first twelve entries, and later loads only refresh the cards. If `HistoryFragment.curDay` moves to another year, or records change elsewhere, the bars are wrong. Taps on them also go wrong: a bar above zero sends `getMonthData` to a month that may now hold nothing, and that code reads `runRecord1`, `runRecord2` and `runRecord3` without checking for null.

The simplest fix is to clear `mFirstBar` in `onResume`, so the next `REFRE_DATA` rebuilds the bars and the y-axis maximum. Loads started by deselecting a bar still leave the bars alone, which is what I want. The companion year fragments (mountain, ride, step) get the same treatment so they behave the same way.

With rebuilds happening again, the shared lists become a problem. `getYearData` currently calls `dataList.clear()` on a worker thread while the chart may still be drawing that same list. `mDayDatas` is worse. `getYearData` and `getMonthData` both clear and refill it in place, the adapter holds the same instance, and a year load and a month load can overlap. I could add locking or notify the adapter more carefully, but handing over ownership is cleaner. The year load builds its bars into a new `ArrayList` assigned to `dataList`, so the chart keeps its old list until the handler passes it the new one. Both runnables build their cards into a local list and send it in the message with `obtainMessage(REFRE_DATA_MONTH, list)`. The handler stores it in `mFragment.mDayDatas` on the main thread before it creates the new adapter. No list is ever changed while something else can see it.

Then the null cases. In the year view, `runRecord1` being set means `runRecord2` is set too, but `runRecord3` stays null when no record has a rate above 0. So the fastest-pace line needs a guard: an empty date, a rate of 0 fed into the BigDecimal, and "--" as the value. In the month view, a bar tapped before the reload redraws it can point to an empty month. When `runRecord1` is null I send just the two cards already built and return early, which matches the year view's rule of no best-records card without records. The same `runRecord3` guard goes into the month card.

These runnables can also finish after the fragment has been detached. `getResources()` on a fragment probably throws then, so I switch those calls to `UIUtils.getResources()`, as the other strings already use `UIUtils`. I also update the comments about `mFirstBar`, the handler, and the axis maximum so they describe the bars being rebuilt once per resume.

A test should check several things. After changing `curDay` and resuming, the bars show the new year's monthly totals. A year whose records all have a rate of 0 loads without a crash and shows "--" for the fastest pace. Tapping a stale bar for a month that is now empty gives exactly two cards and no crash. Deselecting a bar refreshes the cards but leaves the bars as they were. Overlapping year and month loads always leave the adapter showing one complete card list. It would also be worth checking that a load finishing after the fragment has detached no longer throws from `getResources()`.